TaggedHolder no longer builds against the types it serves. The interfaces it implements, the menu popup class it drives, the location provider, the credential data type and the media item builder contract have all been reshaped or renamed. TaggedHolder still points at the old names, at helper shims that wrap ContentInfo.Builder, and at a handler post method that is gone. Each tagged branch should work with the current types and keep its behaviour: hover delays, the parcel order for the restore-credential call, and the Google ID credential fields sent on login.

TaggedHolder is one class that stands in for many small callbacks. It stores an int tag and an Object value, and each interface method casts value to whatever that tag holds. So one stale type name anywhere breaks the whole file. Right now it implements Overlay and ExtrasSetter, casts to RouteMenuPresenter and ShownMenu, and calls LocationClient, GoogleIdCredential and ZeroUuid. It also routes the ContentInfo.Builder setters and construction through ContentInfoHelper. The interfaces and classes around it have since changed. For example, MediaItemBuilder.build now returns ContentPayload, not MediaItemValue, so build must return that type.

Most of the work is renaming, with no logic change. The menu hover path casts to NestedMenuPopup and reads handler and showingPopups, with TrackHolder as the element type. onHover now takes a MenuItem, so it matches cancelPending. The lookup and timing stay as they are. It clears all handler callbacks, finds the index whose menu is menuBuilder, returns if none is found, and otherwise posts a runnable for the following popup (or null if it is last). That runnable is tokened by menuBuilder and runs at uptimeMillis plus 200, so cancelPending can still remove it. The runnable type becomes FileMoveTask with the same arguments. The location branch checks secondary.hasValue and calls provider.completed; otherwise it submits a LocationFixTask on the provider, now typed ChannelCache. The GoPro restart branch uses requester, downloadUrl and chain with a MenuActionHandler. The restore-credential branch uses CallbackBinder and BoundedCache.marker. Its parcel order is unchanged: interface token, the int 1, the parcelable, then the callback binder.

I would rather drop the ContentInfoHelper shims than rename them. setArtwork, setExtras, setIndex and the clip-data constructor can call setLinkUri, setExtras, setFlags and new ContentInfo.Builder directly. build wraps the built ContentInfo with ContentPayload.of. The animation notifier no longer has the three-argument post. I'll use obtainMessage(16, id, 0, target).sendToTarget(), which sets arg2 to 0. ZeroUuid.VALUE becomes new UUID(0L, 0L). The Bundle API 33 shim becomes the typed getParcelable(key, Uri.class), and the untyped call stays for older levels.

The credential path needs care. CredentialData's constructor takes id, display name, a third value I pass as null, and the token. The family name, given name, picture and phone number are still read but no longer stored. requireNonNull on id and idToken still throws, and the catch still wraps that in CredentialParseException. The params map is now a plain HashMap instead of coming from the holder's factory, so task.holder is no longer cast there. I still need to check that the code receiving these params accepts a plain map. The "email" entry comes from idCredential.id, which is the same first constructor argument as before.

Only one renamed method changes more than its name; setResultState just becomes onResult. onPayload becomes onResult2, which takes an OverlayView, casts the payload to ItemPayload and value to ChannelRowBinder, and calls onChannelSet.onEvent with payload.channel and o. That replaces the old receiver.invoke with target, primary and secondary. I need to confirm the listener really expects those two arguments. The track stubs now return Object and AccessibilityNodeInfoCompat. Those types are unclear to me, but they still return null, so callers see no difference. parseCaptions takes EsInfo, the held-object constructor takes ViewWrapper, and the shared byte constant comes from ByteArrays.EMPTY.

Tests should check several things. A hover with a following popup posts exactly one message tokened by menuBuilder, and cancelPending removes it. The content builder branches produce a ContentInfo with the given link URI, extras and flags. A credential bundle with id and token yields "accountType" "Google", "email" set to the id and "googleTokenId" set to the token, and a bundle without an id throws CredentialParseException. A parcel written by the restore-credential branch reads back in the expected order.